The calendar front-design page item binding has fallen out of step with the view models it binds. It still reaches for the old names on the page view model (product type, app context, the tapped position) and on the selection screen's view model (the click event), and for its own stored view model, position and item under names that probably no longer match the base binding. The class needs to work again against the current APIs. Pages of a calendar with a title page should read as the cover and then by month. Tapping a page should open the preview at that page and remember it as selected.

Right now the binding stores what its setters receive in this.viewModel, this.position and this.item, and reads those same fields in executeBindings and onIndexedClick. It also reaches straight into ProductFrontViewModel for productType and appContext. On a click it writes item.position and posts to viewModel.itemClickEvent. The page view model and the selection view model are Kotlin classes, so from Java their properties come through getters and setters. The names this class uses no longer match them: the product type is read with getProductType(), the context with getContext(), the tapped page is stored with setSelectedIndex(), and the preview is opened through getPreviewState().

I will bring the consumer in line and leave those classes as they are. Renaming the Kotlin properties back would affect every other caller of ProductFrontViewModel and QuateVexSelectViewModel. This binding is the odd one out. The stored fields go to mViewModel, mPosition and mItem, which probably matches what the abstract QuateVexItemBinding declares and what outside code reads, such as binding.mViewModel. I still need to look at the base class to confirm that no shadowing duplicates remain.

The binding logic itself stays the same. The dirty flags keep their meaning: bit 1 (the view model) is in no executeBindings mask, bit 2 is position and bit 4 is item. The dimension ratio is gated on mask 12, so it depends only on the item. The label is computed under mask 14. For the label, position 0 on a calendar with a title page gets the title-page string. Every other position gets the month string. That month number is the position itself when a title page exists and position + 1 otherwise, because without a title page the first page is already month 1. A missing photoCalendar or a null item still leaves the label unset. In onIndexedClick, a click that arrives before a view model is set is still dropped. When a view model is present, the item's selected index is set before the pair of item and position is posted, so anything observing the preview sees the updated index.

The other pieces that move together need a look. The image-select activity now goes through setViewModel and the view model's requestHelper, and the layout and DataBinderMapperImpl registration for front_design_detail_item_view must still hand back this class. I only touch what this binding depends on.

A Robolectric test should inflate the real layout, set a view model, an item and a position, and run executePendingBindings. It should check that a box_s calendar labels position 0 as the cover text and position 3 as "Month 3". That pins the rule that, with a title page, the month equals the position. It should then click the image at position 4 and check three things: the preview state holds the same item instance, the posted position is 4, and the item's selectedIndex is 4. The repository behind the selection view model can be a proxy that throws, which shows that a tap never touches it.